When a viewer leaves a live room just as a chat ping reaches it, the room still tries to answer with a pong on a connection that has already been closed on pause. The ping should go unanswered in that case, and the room should close cleanly with no failure.

Today, in LiveForSeeActivity's message handler, a "ping" push always builds a ClientBean of type "pong" and serialises it with Gson to send back. Messages are handled on the main thread. A ping can arrive while the viewer is leaving, and onPause closes the websocket connection, probably before the queued ping is handled. The handler then replies on a closed connection, which can probably throw or misbehave while the activity is being torn down. The smallest fix is to check webSocketWorker.getConnection().isOpen() at the top of the ping case and break if it is closed. I prefer this to reordering the teardown or removing queued messages in onPause, because it leaves the lifecycle as it is and puts the guard where the reply is sent.

For the test, I open a live room, wait until from_client_id is set, and make the server ping every client. I sleep briefly so the ping sits queued on the main looper, then pause the activity, idle the looper, and stop and destroy it. The test pins down that this sequence completes without an exception.